Tapping the dialog button that opens the Play Store page for rating the app crashes the app on devices that have no app able to handle a market: link. The tap should quietly do nothing there instead of taking the whole app down.

In the DismissClickListener branch that sends the user to rate the app, I build an Intent whose data is the "market://details?id=com.obtevo.shogilive.sub2" URI and hand it straight to AppPrefs.reviewActivity.startActivity. The comment just above that call already notes the problem: if nothing can open a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device or emulator without a store app the click handler crashes the app.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs "market app not found" under the "LiveApp" tag, then fall through to the existing break. I could check resolveActivity before starting, but catching the exception the comment names is simpler and also covers the case where the resolver and startActivity disagree. Falling back to a web URL would be a behaviour change I'm not asked for. To test this, run on a device without a store app, tap the button, and confirm there is no crash and the debug log line appears.